The capability reporter coroutine declares itself with a raw Function2 and gives create a Continuation<Unit> return type. The other suspend lambdas now use Function2<Object, Object, Object> and a plain Continuation. It should follow that same shape so Kotlin code can launch and invoke it like the others, without casts or raw-type friction.

CapabilityReporter extends SuspendLambda and writes one diagnostic line about the island, focus and live-view capabilities. It is declared as a raw Function2, and its create override returns Continuation<Unit>. The sibling classes, SetFlagUpdate and MistriggerCountUpdate, are moving to Function2<Object, Object, Object>, and their create returns a raw Continuation. The new coroutine classes are written the same way. Kotlin wrappers such as SearchWarmupTask now implement Function2 with explicit type arguments and pass these objects to coroutine APIs. A raw supertype probably forces an unchecked cast or a raw-type warning wherever Kotlin touches it, so I want every lambda class to declare the same explicit Object parameters.

The change only touches declarations. The constructor, the create body that builds a new reporter with this$0, and the invoke and invokeSuspend paths stay as they are, so nothing should change at run time. A raw Continuation return still overrides the base create, with at most an unchecked warning. I still need to check that invoke keeps its Object, Object signature and matches the typed interface. A test should launch the reporter from a scope and confirm it still writes its single diagnostic line and completes.